Several audio classes use local and parameter names that are vague or don't match Java conventions. In FilterBank.processStereoSample the locals are snake_case. Elsewhere, names like inputstream, temp and freqKHz hide what the values are. Renaming them to clear camelCase names would make the filter code easier to read without changing its behavior.

Right now processStereoSample copies left[pos] and right[pos] into left_value and right_value. It zeroes both slots, then adds up the eight band filters' outputs for each channel before dividing by 4. The underscores are the only snake_case in that method, and the rest of the code uses camelCase. So I'm renaming them to leftValue and rightValue and leaving the logic alone. The copies still have to be taken before the slots are zeroed, because every filterSample call needs the original input, not the running sum.

I'm applying the same cleanup to the related files. The readState parameter becomes dr in CoefficientFilter and its subclasses. In SmoothFilter, temp and temp2 become angle and divisor, and I'm updating the example comment to use the new names. freqKHz becomes cutoff, since the value is in hertz and not kilohertz. In WavInput, offset becomes frames. Because these are pure renames, a test should confirm that the output stays the same, for example that a stereo sample through the bank gives the same sums as before.